Saving a record with handwriting stores its images wrongly. Every image in the text is stored as a handwriting word, including image-font pictures that stand in for ordinary letters. The words are stored in whatever order the span lookup returns, not in text order. When the record is shown again, the drawings can land on the wrong markers, or extra ones appear. Only real handwriting should be stored, in the order it appears in the text.

Both save paths, in FeelingRecord and in RecordEditActivity, call getSpans over the whole text for ImageSpan and insert one hand-write row per span. That pulls in image-font spans too, such as the one over "a" when image fonts are enabled. It also takes the spans in getSpans order, which follows when each span was attached, not where it sits. A word drawn before an existing one is added later but sits earlier in the text. Display reads rows by _id ascending and gives them to the PTEXT markers in text order, so insertion order must match text order. I'll add a static helper in PaintView. It keeps only spans whose covered text equals PTEXT and sorts them by span start. Both callers switch to it. I'm not filtering by drawable type, because the marker text is what display matches on.

Separately, RecordEditActivity calls fillData again in onResume, which reloads the record after returning from recording and throws away edits. A loaded flag should make it load once. Tests should cover a second word inserted at position 0 and stored first, the image-font "a" not being stored, and a resume that keeps changes.